The video save screen cannot be built and run as it is. It calls an unclear action-bar method where the title bar should simply be hidden, and it takes its app-directory helper from a different place than the rest of saving expects. Saving should open cleanly, compose the clip, and return its path.

Right now `VideoCompositeActivity.onCreate` requests `FEATURE_NO_TITLE` and then calls `getSupportActionBar().e()`. That name is unclear and is not a normal action-bar call. The intent is plainly to hide the bar, so I use `hide()`. `VideoPreprocessActivity` and `PhotoSourceChooseActivity` have the same call, and they need the same fix. Whether `getSupportActionBar()` can return null under this theme still needs a look.

The activity also imports `GlobalFunctions` from `com.qihoo.videoeditor.utils`. I switch it to `com.qihoo.ai.GlobalFunctions`. The Robolectric test registers `ShadowStatFs` stats for `com.qihoo.ai.GlobalFunctions.GetAppDir`. The activity's storage check probably builds its path from the same helper, so both must point at one directory, or the registered stats would not apply.

The tests should pin down two things. First, with ample space, "done" becomes enabled, and the result is `RESULT_OK` with a "video_path" file the same size as the source. The clipping action is then cleared. Second, with almost no free space, the button offers `try_again` and the saving label shows `complete_failed`.